The add-note screen's view model is out of step with the code around it. It compares the chosen note type against a layout helper (a column-gap spacer aliased as ColumnSpacer) instead of the real note-type model. It also uses an old action name and old parameter names for the add-note API call, and it reads the navigation back stack through a property that is no longer the right one. Bring the view model in line so adding a note still sends the correct visibility value, and back navigation still closes the activity when the stack is empty.

Right now `addNote` takes an `AddNoteAction.AddNoteAdd`. It turns `action.noteType` into "0" when it equals `ColumnSpacer.All` and "1" otherwise. `ColumnSpacer` is an alias for `app.compose.columnGap`, a layout helper, so the comparison is probably against the wrong type and only works by accident, if at all. Then it calls `teachingApi.addNote` with `noteContent`, `noteTitle`, `tagIdList` and `noteType`. On success it pops the back stack and checks `navController.backQueue` to decide whether to finish the current activity.

I'm importing `app.note.detail.NoteType` and comparing against `NoteType.All`. The "0"/"1" mapping stays the same, and the comment now says that "1" means secret. The action is renamed to `AddNoteAction.Add`, so the `when` branch and the function signature both move to that name. The API parameters become `content`, `title`, `tagList` and `secret`, with the computed value going into `secret`. For the empty-stack check I'm switching to `currentBackStack.value`. It's an observable state, so reading `.value` gives the current list, and the null-safe chain keeps the `== true` guard when either the nav controller or the value is null.

The other pieces have to land alongside this. `AddNoteAction` needs `Add` with a `noteType` of type `NoteType`, and the API interface needs the renamed parameters. Callers that dispatch the action also need a look. For tests, I'd confirm that `NoteType.All` sends "0" and any other type sends "1" as `secret`. I'd also check that after the pop, an empty back stack finishes the activity and a non-empty one leaves it alone.